DelayedActionRunnable still carries a third job: marking a PlaybackSession finished for any kind other than 0 or 1. That pulls the playback package into this UI runnable. The runnable should handle only the banner check and the PeriodicTask tick, with no dependency on PlaybackSession.

Today run() switches on kind. Case 0 checks the banner, case 1 casts target to PeriodicTask and calls tick(), and the default branch casts target to PlaybackSession and sets finished = true. That default branch is the only reason playback.PlaybackSession is imported. The sibling runnables (DispatchRunnable, BackgroundTaskRunnable) are being cut down to the kinds they actually serve in the same way, so I am following that pattern. I am dropping the default case instead of keeping a defensive fallback.

After this, any kind other than 0 or 1 falls through the switch and does nothing. It no longer throws a ClassCastException on a wrong target type. Callers that build this runnable with another kind to finish a session probably still exist and need a look; they should set finished directly. I also need to update the class comment and the imports. A test should pin that kinds 0 and 1 behave as before and that another kind is a no-op.